The live-view message handler no longer lines up with the rest of the app. It still uses the old playback-control response type from the proto package, with its old getter. It still reads the old event-time text field off the view and the old camera-index field on the device. The surrounding code has moved to the PPPP API types and new field names, so this handler needs to match them and keep building.

Playback status updates must keep working exactly as today. That means paused, playing, failure and end-of-playback, each followed by the current playback time. Camera-index changes must still sync the spinner.

Right now the handler checks `ActivityMain.connectState`, which is already the current name, and skips any response shorter than 12 bytes. Otherwise it parses the payload from offset 0 into a `PlaybackControlResp` and branches on `getCommand()`:

- 1 means paused.
- 2 means playing.
- 0 reports failure, and only when `getResult()` is negative.
- 4 means end of playback. It also resets the snapshot button and shows a toast.

Each status string is the state text, a comma, then `liveView.eventTimeText`. Message 113 compares `liveView.device.camIndex` against `msg.arg2`.

The problem is naming drift. Elsewhere the project now uses the `com.p2p.pppp_api` response classes, `WiflyDevice` in place of the old device type, and a `playbackTimeText` string on the activity. The old proto response, `eventTimeText` and `camIndex` are what this handler still references. I'll switch the import to the PPPP API play-record response, whose command accessor is `getCmd()`. The status strings will read `playbackTimeText`, and the device field becomes `camera`.

I could write a small adapter that keeps the old response type wrapping the new one. That would only keep two parallel vocabularies alive. The rest of the codebase is converging on the PPPP API names, so I'll change this handler directly.

I want no behavioural change here. The guard stays the same: `connectState != 1`, a non-null result, and length of at least 12. The parse offset stays 0. The command-to-string mapping and the negative-result check for command 0 stay intact. The command-4 path still flips the snapshot button drawable and shows the play-end toast. The debug println keeps its message and now prints `getCmd()`.

One thing I still need to confirm is that the new response class reads the command and result from the same byte positions as the old one. A silent layout difference would make every branch misfire. I also need to check that whatever class `liveView` is actually declares `playbackTimeText`. And the device type behind `liveView.device` must have an int `camera` field. Both are probably true given the renames elsewhere, but I'll look before relying on them.

A test should build 12-byte payloads with command values 1, 2, 0 (with a negative and a non-negative result) and 4. It should assert the status view text in each case, using the playback time text. The non-negative command-0 case should leave the text untouched. A payload of 11 bytes, or `connectState` equal to 1, should change nothing. For message 113, an `arg2` different from the current camera should update the field and the spinner selection, and an equal value should leave both alone.